The widget-stress activities lay their widgets out in one tall vertical column attached directly to the window. RagcgssgteyActivity's column is far taller than any screen: its first three children alone come to 1802 px, and the secondEditText after them is 1753 px on its own. Everything below the first screenful is laid out but can never be reached, so most widgets can't be seen or touched. The whole column should be scrollable, so every widget down to the last GridView can be brought into view. The other activities built this way should get the same fix.

Right now onCreate builds a LinearLayout named rootLayout and passes it straight to setContentView. It then swaps the root's params for FrameLayout.LayoutParams(-1,-1) and sets orientation 1, which is vertical. The comments already say what goes wrong. The root is in no ScrollView, so children past its bottom edge are never scrolled into view. The secondEditText block and the last block, seventeenthGridView, are described as sitting below the visible area of the non-scrolling root. The cause is that nothing in the hierarchy can scroll vertically.

The fix is to wrap the root in a new ScrollView, add rootLayout to it, and pass the ScrollView to setContentView. The existing setLayoutParams call can stay as it is. The root's parent is now a ScrollView, which is a FrameLayout, so FrameLayout.LayoutParams is still the right type. The nested scrolling widgets other activities already contain, like scrollView140, are a different thing: they scroll only their own contents, not the page. A ScrollView as the outer container takes the least change and leaves every addView call and child height alone.

One edge case: MATCH_PARENT height on a ScrollView child is measured unbounded, so the column should take its natural stacked height, and that is what makes it scroll. The comments have to change too. The three that describe a non-scrolling root are now wrong and should say the root sits inside a vertical ScrollView and that the later children start below the first screenful. The same wrapping and comment fixes go into the sibling activities. A test should start the activity and check that the content view is a ScrollView whose only child is rootLayout. It should also scroll to the bottom and confirm seventeenthGridView becomes visible.